GiftValueData, which holds each mic seat's gift value and show flag, is written against lifecycle types and methods whose names are unclear. The observer fields, the two live-data holders and their reads, writes and observer removal are hard to follow, and they do not line up with the androidx.lifecycle API the rest of the codebase is moving to. I want this class to use the ordinary named androidx.lifecycle types and methods, with behaviour unchanged: the same initial values, the same skip of equal updates and the same observer cleanup. Then it can be read, reviewed and maintained like everything else.

The class imports two androidx.lifecycle types under unclear names. From how they are used, o00O0O is the observer type for showObserver and valueObserver. o0OoOo0 is the mutable holder behind ldValue and ldShow. OooOOO0 writes a value, OooO0o0 reads the current one, and OooOO0o detaches an observer. The constructor seeds ldValue with 0L and ldShow with AvRoomDataManager's isShowGiftValue(). updateShow writes only when the stored flag is null or differs from the argument. updateValue writes 0L when nothing is stored, and otherwise writes only when the value changes. removeObserver detaches each non-null observer and clears the field.

The need is readability and consistency. Nearby code is being moved to the same real names. HallManager's holders become MutableLiveData with getValue/setValue, and the RxJava call sites get Consumer, Action, Single and subscribe. So I map each name one-for-one: Observer, MutableLiveData, setValue, getValue and removeObserver. I am not switching to postValue or changing how updates are filtered. This is a rename, and any change in behaviour would be a separate decision. The Lombok @Data annotation stays, so the generated accessors pick up the new field types. Any caller that reaches these fields through those accessors, or assigns showObserver and valueObserver, will need a look to check it still compiles against the new types.

There are edge cases in the comparisons. getValue() returns a boxed Boolean or Long. In `ldShow.getValue() != show` and `value != ldValue.getValue()` the box unboxes against a primitive, so the check stays a value comparison rather than a reference one. It is only reached after the null check, so it cannot unbox a null. The ldShow write in the constructor should get the same rename. I need to check it before I finish, so that no unclear call is left in the class.

A test should pin down the current behaviour under the new names. A fresh instance holds 0L and the flag from AvRoomDataManager. Repeated equal updateShow or updateValue calls notify an attached observer only once. After removeObserver, no further notifications arrive and both observer fields are null.